The subscription summary preview no longer compiles. SubscriptionScreenState and SubscriptionSummaryContent were reworked, and the sample data still uses the old field and callback names. The preview needs updating so it builds again and renders a representative free-trial screen.

The preview lambda builds a SubscriptionScreenState from fields like badgeText, autoRenew, purchasedDate, expirationDate, subscribeVisible and one positional "Subscribe" argument. It passes onBackClick, onSettingsClick, onRestoreClick and onSubscribeClick to SubscriptionSummaryContent. The state class and composable now take planName, datesVisible, startedFrom, expiresIn, mainButtonText and manageSubscriptionDialogVisible, with callbacks onNavigateUp, onMainButtonClick, onPlanClick, onManageSubscriptionDialogDismiss and onHelpClick. The other preview and call-site files are being renamed the same way.

I map the old sample values onto the new fields and keep the same strings. I name the button text as mainButtonText instead of passing it by position, so reordered parameters can't bind it to the wrong field. I set manageSubscriptionDialogVisible to false so the preview shows the summary without the dialog over it. All callbacks stay as no-op lambdas. Nothing in this file needs a unit test. A successful build and the preview rendering are enough to confirm the change.